Calls that look up a shortcut by function name pass a bare numeric category, 4 for the source category, in QuickSelectView and several other views. A reader cannot tell what that number means. Each call site should state the category by name, so the intent is clear and the value is defined in one place.

In QuickSelectView, renderer.getShortcutByFunctionName(1, 4, zoneStatus.getSelectedFunction()) fetches the shortcut for the selected function in zone 1. If that shortcut is a source shortcut, the code replaces it with the main zone's input source shortcut. The 4 is probably the source category, but nothing at the call site says so. The same literal appears in FavoriteListDialogRightAddTo, SourceSelectIcon and ZoneInfo, and OptionAlarm passes 1 for what is probably the setup category.

I will use ShortcutInfo.CATEGORY_SOURCE here and at the other 5 sites, and ShortcutInfo.CATEGORY_SETUP for the alarm lookup. Putting the constant on ShortcutInfo keeps category values next to the type they describe. A local constant in each view would just spread the same number around again. I still need to confirm that CATEGORY_SOURCE equals 4, so the lookup does not change. The power check in HomeManagerImpl gets the same treatment with HomeControl.POWER_UNKNOWN_STATUS, which should equal 3. Behaviour should stay identical, so any test only needs to check that the constants keep those values.